On the surgery follow-up screen, the first press of Continue marks the patient as enrolled before the server has confirmed anything. If the create-surgery request fails, returns a non-200 status, or replies with success "0", the next press of Continue skips the request entirely and opens the follow-up days screen. The surgery is then never registered on the server. A failed request with a non-200 status or an empty reply also leaves the user on the screen with no message at all. The app should treat enrolment as done only after the server confirms it, and should re-send the request on each retry. It should also tell the user to try again whenever the request does not succeed.

Right now, when the "surgeryadded" preference is -1, the Continue handler treats the press as the first enrolment. It writes "surgeryadded" = 1 straight away, resets "currentfollowupdate" to 0, stores the discharge date and starts the create-surgery task. The flag changes whatever the task later does. So when the request fails or returns "0", the next Continue sees the flag is not -1, takes the else branch and opens the days screen without sending anything. The result is a patient who looks enrolled on the device but has no surgery record on the server.

My fix is to write the flag only once the server replies success "1". In onPostExecute, that is the branch that starts SurgeryFollowupDays, so I set the flag there just before reading "surgerytype". I could instead roll the flag back to -1 on every failure path. But there are several such paths: a non-200 status, an empty body, "0", and a JSON parse failure. Any of them that gets missed repeats the bug. Setting the flag on the one success path is simpler. A retry keeps seeing -1, so it resets "currentfollowupdate" and writes the discharge date again. On a first enrolment that is probably fine, since nothing has been recorded yet. I still need to confirm that the discharge date the user sees on retry is the one that ends up stored.

The second gap is feedback. When the status is not 200, resp stays null, and onPostExecute only hides the progress bar. I'm reversing that condition so a null or empty body shows the same "Please try again!!" toast. I'll update the comments that describe the old silent behaviour to match. A body that is not valid JSON probably still lands in the existing catch, and that needs a look. A success value that is neither "0" nor "1" also still sets no flag, which is acceptable.

Tests should cover four cases. A failed request, a non-200 status and a "0" reply must each leave "surgeryadded" at -1 and show the retry toast. A second Continue must then send the request again. Only a "1" reply sets the flag to 1 and opens the days screen.